The alert action listeners in the details screen are hard to read. Parameters and locals carry generic names like paramAlertActionClickListener, paramEditText, localEditable and localIntent, and one dialog uses a bare numeric resource id where a named Android resource would do. Maintainers want meaningful names throughout, so the close, comment, reply and delete flows can be understood and reviewed easily. Runtime behaviour must not change.

CloseAlertWithCommentListener stores its AlertActionClickListener and EditText from constructor arguments named paramAlertActionClickListener and paramEditText. In onClick(DialogInterface, int) it reads the comment into localEditable and builds localIntent. It sets the package to the activity's package and puts the fragment's extra under the closeAlert key. It puts the comment text under closeAlertCommentString, broadcasts, and finishes the activity. None of that is wrong. The names just hide what each value is. I'll rename the constructor arguments after the fields they fill (parent, commentText), the onClick arguments to dialog and which, and the locals to comment and intent. With this.parent = parent the this qualifier already handles shadowing. Intent action strings, extra keys, and the order of broadcast then finish all stay exactly as they are. Receivers probably depend on those keys, so I'm not touching them.

The sibling listeners get the same treatment. In AddCommentConfirmListener, ReplyConfirmListener, CloseAlertNoCommentListener, DeleteAlertConfirmListener and AlertActionClickListener, ReplyConfirmListener's 17039370 becomes android.R.string.ok. I assume that is the same id, but I should confirm it. In the no-comment close, new String("") becomes "". An extra doesn't care about string identity, so that should be fine. Behaviour tests would still apply. Each one should pin down the exact extras and the finish call for every action, and that a zero-length reply sends no broadcast.